The Hilt ViewModel factory gets its ViewModelEntryPoint through a general-purpose logging utility, Logger2, which also handles entry points, state checks and bundles. It should instead use Hilt's own entry-point lookup, so the DI glue stops depending on a logging class.

Right now HiltViewModelFactory.forComponent calls Logger2.getEntryPoint(ViewModelEntryPoint.class, component). It casts the result to ViewModelEntryPoint and reads the view model keys and the ViewModelComponent builder from it. Logger2 is a catch-all helper that also does logging. Because of that, the factory imports app.util3 for something Hilt itself provides. I can call dagger.hilt.EntryPoints.get(component, ViewModelEntryPoint.class) directly. Note that it takes the component first and the class second, the opposite order from Logger2's method, so the arguments must be swapped. I'll keep the explicit cast and the comment saying the component has to provide the entry point. Then the Logger2 import can go.

This is part of a wider move away from Logger2. The retained ViewModel, service and fragment holders, ExtrasHolder, the Hilt fragment bases and the saved-state code get the same treatment. There, checkState goes to Hilt's Preconditions and bundleOf goes to androidx BundleKt. Logger2 will probably be reduced to logging only, so its callers still need a check. A test should confirm that a component exposing ViewModelEntryPoint still builds the factory with the same keys and builder.